The local data store's loaders (beauty, filter, makeup, sticker, style and try-on titles and items, plus the main function items) are written against reactive types with unclear names such as h_2 and g_2 and single-letter methods like g, b, w, t and e. That makes the loading and fallback logic hard to read, review or change, and callers cannot tell what they are subscribing to. I want both the store and its interface to work with plain RxJava 3 Observables, with the same results, the same error fallbacks and the same blocking behaviour as today.

Every loader in this class except getMainFunctionItems builds a stream with h_2.g, emits through an emitter with b, and ends it with onComplete. On a JSON parse failure it signals a Throwable through a, and most loaders then attach w with a g_2 function that returns an empty list. getListBaseItemByJson also chains t to turn BeautyItemResponse objects into BeautyItemEntity objects. Several methods call e to pull the value out synchronously. getMainFunctionItems uses h_2.p with a callable and then B(a_2.a()). The behaviour works, but none of these names say what they do. The interface also declares h_2 as its return type, so callers are tied to these opaque names too.

From how they are used, the mapping is clear enough. g creates a stream from an emitter, b is onNext, a is onError, w is onErrorReturn, t is map, e is blockingFirst, p is fromCallable and B is subscribeOn. j_2 and i_2 are ObservableOnSubscribe and ObservableEmitter, and g_2 is a Function. The one I have to read from context is a_2.a(). I take it as the computation scheduler, which fits CPU-bound JSON parsing, so getMainFunctionItems will subscribe on Schedulers.computation(). I will use the io.reactivex.rxjava3 packages throughout. Some related screens in the project use the older io.reactivex package, so I still need to check that the build pulls in both libraries where each one is used.

I am keeping the change to a rename on purpose. I could fold the copy-paste title loaders into one generic helper, or swap create-with-emitter for fromCallable everywhere, but that would change the structure and possibly the error semantics in the same pass. A one-to-one mapping keeps each method easy to check against its current form.

The edge cases come from the differences between loaders, and all of them have to stay as they are. getListStyleTitle has no fallback, so a parse error reaches subscribers. getListMakeupItem passes on the original exception and does not wrap it. The sticker and style title loaders' error messages have no path, while the others append their asset path. The fallback in getListBaseItemByJson shows a toast, so it needs a Looper on whichever thread calls blockingFirst, and that path stays unchanged. blockingFirst would throw if a stream completed without a value. Every success path emits before completing, and the fallbacks supply a value on error, so the blocking callers still always get a list. getListBeautyItem calls getListBeautyTitle(isImgMode).blockingFirst() inside its own subscription, and getListStickerItem and getStickerAssetPathMap block on getListStickerTitle the same way. Those nested synchronous reads keep their order.

Besides this class, LocalDataStoreI has to declare Observable for every reactive method, and its class comment should say Observable instead of h_2. Any code that subscribes to these methods, or calls the old single-letter operators on their results, probably needs the same renaming. I still need to search the project for those call sites.

A test should check that a malformed JSON asset makes the title loaders with a fallback return an empty list instead of an error. It should also check that getListStyleTitle and getListMakeupItem still deliver an error, and that getListMakeupItem's error is the original exception. The blocking methods getListTryOnTitle, getTryOnMakeUpList and getListBaseItemByJson should return a value and not throw on bad input. The beauty item list should still skip the preset category and respect the image-mode filter. getMainFunctionItems should emit its parsed items off the calling thread.